The bar-drawing code in the vote histogram view is full of explicit float casts that the compiler and IDE flag as redundant, because the expressions are already float. This clutters the drawing and step-size code and buries real warnings. Please clear these redundant-cast warnings from the view so it reads cleanly, while keeping the histogram's labels, gradient, shadow and bar geometry exactly as they render today.

In VoteHistogramItem, the step size and the onDraw geometry wrap many expressions in (float) even though the operands already give a float. gapIndex is set from biggestPercent / 100 and then cast. The label x position viewWidth * gapPercent, the gradient endpoints built from viewHeight * 0.5f and viewHeight * (1 - gapPercent), the shadow offset, and the bottom edge of the drawRect call are all cast the same way. Since these compile as float without the cast, dropping it only removes the warning and changes no values. For gapIndex, even if biggestPercent were an integer, the cast wraps the division result rather than an operand, so the implicit widening on assignment gives the same number.

I keep the casts that still matter. Expressions using the double literal 0.5, such as the label's y position 0.5 * viewHeight - textHeight / 2 and the drawRect top viewHeight * 0.5, produce doubles, so removing their casts would break compilation. Switching those literals to 0.5f is a possible alternative, but I leave them so this stays a pure warning cleanup. Related cleanups in other files probably follow the same rule. A behavioural test would only confirm that the drawn label position, gradient and bar bounds, and the gapIndex for a given biggest count, are unchanged.